Every widget class and its config activity opens the shared widget preferences file with a bare 0 as the mode argument. It works, but the intent is invisible to readers and easy to get wrong when copied into new code. The request is to name the access mode explicitly, as private to the app, at every place these preferences are opened. Readers should see the intent at a glance, and nothing about what is stored or read should change.

In bWidget, three places open the "it.brivivik.volumeace.Widgets" preferences with a literal 0. These are updateAllWidgets, onDeleted (which removes the "layout_" and "action_" keys for each deleted id) and onUpdate (which reads "layout_" with R.layout.w_loading as the default). 0 is the numeric value of Context.MODE_PRIVATE, so replacing the literal with the named constant behaves exactly the same. The file is still opened private to the app and under the same name, so existing saved widget settings are still found. The value of doing this is only readability and consistency. A magic number here hides the intent, and someone could later slip in a different literal without noticing. I also considered pulling the file name and mode into a shared helper. That would be a larger refactor across several classes, so I am keeping this to the mode argument only.

The same pattern appears in mWidget, sWidget, mWidgetConfig, sWidgetConfig and bWidgetConfig, and those need the same edit so the codebase stays uniform. Inside the Activity subclasses, the inherited MODE_PRIVATE can be used without qualification. The providers need Context.MODE_PRIVATE. For a test, the useful check is that a widget configured through a config activity is still read back by its provider's update path, and that deleting the widget clears its keys.